When the login or registration dialog opened from the drawer is on screen and the device is rotated (or the activity is otherwise recreated), the dialog comes back but no longer reports to the drawer. Registering from the turned dialog should still show the registration result. Logging in from it should still update the drawer's account e-mail. Right now the recreated dialog has no listener, so the result is lost and the drawer never learns about the login. Both flows should keep working across a configuration change.

Today `DrawerFragment.onLoginOptionSelected` builds `LoginEmailFragment` or `RegisterFragment` with `this` as the constructor listener and shows it under the tag "login_email" or "login_register". The listener is only a field. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor, and the listener is null. `LoginChooserFragment`'s own doc already admits this for the chooser, and `LoginEmailFragment`'s javadoc says the no-argument constructor leaves the listener null.

I don't want to put the listener in the arguments bundle, because a fragment reference can't go there. Instead I set the drawer as the target fragment before each `show`, using the request code as the target request code. The fragment manager restores target fragments across recreation. In `onCreate` of the dialogs, after `super.onCreate`, the listener falls back to `(LoginListener) getTargetFragment()` when it is null. The same fallback goes into `LoginChooserFragment`, and its comment needs updating. The drawer must implement `LoginListener` for the cast to hold. It is already passed as one, so that fits.

The test should use an `ActivityController` so I can call `recreate()` while a dialog is open. After recreation I look the dialog up again by tag, because the old view is gone, so a small `form(home, tag)` helper is useful. For registration, I fill the fields with a fresh e-mail and check that the success alert shows `login_success_register`. That message only comes through the listener. Then I log in with the same account from a recreated "login_email" dialog and wait until `UserPrefs` holds the e-mail. Finally I check that the drawer's `emailUserText` shows it, which proves the restored dialog reached the new drawer instance.